The login screen and related UI code refer to Compose state holders and coroutine flows through short opaque type names, such as k1_2 and j0_2. That makes the code hard to read and maintain. These references should use the real library types, MutableState and SharedFlow, so readers can see what each value is.

In LoginScreenKt, the collected view-model state is typed as the unclear k0.k1_2. It comes from o8.x_2.y(viewModel.d(), composer2) and is read back through o8.x_2.r. The effect flow viewModel.f is typed as jh.j0_2. I'm renaming only the declared types. The local holder becomes androidx.compose.runtime.MutableState and the effect flow becomes kotlinx.coroutines.flow.SharedFlow. The calls, the cast to LoginScreenState and the null check on effectFlow stay the same.

The same renaming runs through ChatScreenKt, AttachWebViewAction, WebViewCallback, ScopedDisposable and ListItemRenderer. In ChatScreenKt, ScopedDisposable and ListItemRenderer t0.t_2 also becomes SnapshotStateList, so the types have to agree across the files that are compiled together. One Kotlin file imports MutableState under the alias k1_2, which keeps its code unchanged. I need to check that viewModel.f is actually declared as SharedFlow in the view model, and that o8.x_2.y returns MutableState. If either doesn't, the assignment won't compile. A build, plus a run of the login screen showing its state and effects, is enough to confirm nothing changed in behaviour.